Tidy up a few spots in MainActivity where single-use local variables add noise without making the code clearer. onCreate keeps the inflated root view and each tutorial dot in locals used only once. onResume reads the SDK version into a local at the top and only consults it deep inside a nested branch, away from the other API-level checks in the file. The notification-permission check also pulls the permission and activity into locals just to pass them along. Behaviour must stay exactly as it is; this is readability cleanup only.

In onCreate the root from MainBinding.inflate goes into a local `view` that only feeds setContentView. In the loop, each looked-up ImageView goes into `dotsPagerItem` and is then added to tutorialDots. In onResume, `sdkVersion` is read near the top, before the overlay check, but its only use is the TIRAMISU check in the notification branch much further down. That block then copies notificationPermissionRequester.permission and .activity into locals just to hand them to ContextCompat.checkSelfPermission. None of these locals are reused, so they make the reader track state that is not there.

I'll inline all of them. I'll pass binding.root straight to setContentView and add the cast result straight to tutorialDots. I'll drop `sdkVersion` and compare Build.VERSION.SDK_INT to TIRAMISU right where the check happens. This also matches the comment in onCreate that the requester exists only on API 33 and above and that its use in onResume is guarded by the same check, so both checks now read the same way. I'll pass the requester's activity and permission directly, splitting the arguments over lines for readability. I could keep the locals under clearer names, but they still would not be reused, so inlining is simpler.

This should not change behaviour. SDK_INT cannot change at runtime, so reading it later gives the same value. The lateinit notificationPermissionRequester is still only touched inside the TIRAMISU branch, so older devices still never touch it. The order of the loop and the cast are unchanged, so a missing or non-ImageView id still throws as before. Nothing outside this file needs to change. Existing tests or a manual check on devices below and at API 33 should be enough: on API 33 and above the permission request still fires when the permission is not granted, and below API 33 the app does not crash.